On the confirm-code screen, the continue button's text always uses the inactive colour. It should follow the view model's action-button state, so the text looks active once the code can be submitted and the screen gives the user a clear cue.

In FragmentConfirmCodeBindingImpl, the full-rebind branch attaches mCallback4 to continueButton and then sets its text colour to a fixed value. That value comes from AttributeConverter.convertAttrToColor on R.attr.sign_up_button_inactive_text. The colour never depends on view-model state, so the button text stays inactive even when the action button is enabled. The binding already computes viewModelActionButtonEnableGetTextColor, probably from the view model's action-button-enable state. The fix is to pass that value to setTextColor instead of the fixed attribute.

This call sits inside the branch that runs only on a full rebind, as the comment there notes. So I still need to check whether the dirty flags for the action-button state reach this branch on later changes. If they don't, the colour will update only on a full rebind, and the call probably needs to move under the state's own dirty-flag check. A test should pin two things: the text colour matches the inactive value while the button is disabled, and it changes once the entered code enables the action.